Choosing "All" on the order summary, or asking to show all payment options, opens the full payment options screen without the customer's email and phone. That screen should open with the contact details the booking flow already holds, so the customer is not asked for them again and the payment carries the right contact information.

When the payment code is "All" (matched ignoring case) or showAllOptions is set, the code starts an intent from getPaymentIntent. Today it passes RCTActivity.SCREEN_KEY and SCREEN_VALUE, and the router's createPaymentIntent receives only the selected index and a screen key and value, not contact details. Any other code takes the openPaymentType route, which stays as it is. I will pass RCTActivity's stored email and phone and build the intent with the router's payment-options builder instead. I am not adding a separate contact-aware helper, because getPaymentIntent already has two nullable string slots.

The slot names are now misleading. getPaymentIntent also passes them to the router in reverse order, value then key. That means the phone lands where the router expects its first string and the email its second. I need to check that order against the router's signature before relying on it. I also need to check how it handles null or empty email and phone. launchMode is still ignored in favour of getSelectedIndex2. A test should check that the full-options intent carries the email and phone in the right extras, and that a specific payment code still goes through openPaymentType.